On the phone lesson screen, switching to shadow (recording) mode handles the microphone permission badly. The explanation dialog comes up at the wrong moment. Users who have never been asked see it first. Users who denied the permission once get the system prompt again with no explanation. Even after the permission is granted, the answer does not reliably reach the lesson screen, so the mode does not switch. The yellow prompt label above the lesson is also sized wrongly on high-density screens. Shadowing should work after a grant, with the explanation shown only after an earlier denial, and the label should be sized correctly.

In clickChangeMode the explanation dialog is shown when shouldShowRequestPermissionRationale returns false. That check is inverted. The method returns true only after the user has denied the permission once, and that is exactly when an explanation belongs. So I drop the negation: first-time users go straight to the system prompt, and users who denied it earlier see the OK/Cancel dialog first. Cancel still leaves the mode unchanged. Both branches also ask through ActivityCompat.requestPermissions on saveActivity, so the result arrives at the activity and not at this fragment. The host activity currently forwards it to whatever sits in R.id.realtabcontent. That is fragile, because the lesson fragment may not be the one in that slot. The fragment's own requestPermissions routes the result straight back to its onRequestPermissionsResult with request code 222, and the activity's forwarding override can go. The tablet words screen has the same inverted check and the same activity-level request, so it gets the same fix. The songs screen probably needs a look too.

In showPrompt the width from getTextBounds is in pixels. It is compared against kMinimumPromptLabelWidth, which is a dp value, and then passed through convDpToPx. That scales pixels up a second time. I divide by the display density first, so the minimum and the conversion both work in dp. The integer cast truncates, which is fine because the minimum clamp applies afterwards.

The test for the phone lesson has to set the rationale flag to true to reach the dialog. It should then check that granting through the fragment's request actually flips the mode. A separate case should confirm that with no earlier denial, no dialog appears and the system request goes out directly.